In the agency payment-form report, a cancelled ticket whose original sale was paid with more than one payment form shows up once for each of those forms. The cancellation's amount is therefore counted several times and the cancellation totals come out too high. A cancellation should appear exactly once, attributed to a single original payment form, so that the report reconciles.

The query joins caja to caja_formapago and then joins boleto_formapago on c.transacaooriginal_id, which brings in the original ticket's payment form. When the original ticket has several rows in boleto_formapago, each caja_formapago line gets one row per combination. For a cancellation, where c.indcancelacion is 1, that repeats the same returned amount under every original form.

I'll add a WHERE condition. A row survives if the entry is not a cancellation (coalesce(c.indcancelacion, 0) <> 1, so a null flag counts as not a cancellation), or if bfp.formapago_id equals the MIN(formapago_id) found in boleto_formapago for that original ticket. The choice of the lowest form is arbitrary, but it is deterministic. The other query in this class instead replaces the join with a grouped MIN subquery, and that affects every row. Here I only want to restrict cancellations, so non-cancelled entries keep their current fan-out. I'll extend the existing comment to say this.

Tests should pin three cases. A cancellation against a ticket with two original forms yields one row, under the lower form_pago. A non-cancelled entry with the same original ticket keeps both rows. A cancellation against a single-form ticket is unchanged.